The popup code in the car "other info" modify screen calls the XPopup builder through short, unclear method names such as v0, N, M and Z. Nobody can tell from reading it whether a dialog is shown, blocks outside taps or the back button, or is destroyed when dismissed. Sibling registration and update screens have the same problem. These calls should use the library's descriptive builder methods, and every dialog should behave exactly as it does today: the exit confirm, the submit confirm, the camera/storage consent prompt and the example-photo popup.

This activity builds several XPopup dialogs. The exit confirm and the example-photo popup end with v0(), and from context that is what displays them. The submit confirm chains N(false) and M(false) after dismissOnTouchOutside(true). The permission prompt pairs dismissOnTouchOutside(false) with Z(true). None of these names says what it does, so a reader cannot check whether the submit dialog really stays open on an outside tap or a back press. That matters there, because cancelling has to go through ResetSubmitListener so the button comes back.

I am going to map each call to the builder's named method: show() for v0, dismissOnTouchOutside for N, dismissOnBackPressed for M, and isDestroyOnDismiss for Z. The neighbouring CarRoadLicenceUpdateActivity, CarBossRegisterActivity and DriverRegisterActivity get the same mapping, and their pairings are consistent with mine, which is why I trust it. I am not wrapping the builder in a helper. The goal is readability with no change in behaviour, and a thin wrapper would just add another layer to read. In the submit chain, the earlier dismissOnTouchOutside(true) is probably overridden by the later false, just as it is today. I leave that ordering alone so the effective setting stays the same.

The risk is a wrong mapping. Mapping N or M to the wrong method would quietly let the submit confirm close without resetting the button. A check should confirm four things. The exit confirm and the example popup still appear. The submit confirm ignores both outside taps and the back button. Declining the camera/storage prompt still shows the "获取相机和存储权限失败" toast. The other screens using the same builder calls need the same pass, with each remaining short name looked at individually.